SafeMeetPushManager tracks its current connection, waits on it before retrying, and swaps in a fresh one once the old one finishes. It does this through a private job abstraction and timeout helper (ConnectionJob, JobFactory, Timeouts) rather than standard coroutine primitives. The wait-up-to-ten-seconds and replace-only-when-finished behaviour should stay the same, but it should be expressed with plain kotlinx.coroutines, so the class is easier to read and maintain.

Today the manager holds a ConnectionJob created by JobFactory.create(). getConnectionLocked reads it under the mutex, delayBeforeRetry awaits it inside Timeouts.runWithTimeout(10_000L), and renewConnectionIfDone replaces it only when isDone is true. The comments state the intent: a bounded ten-second wait, and pending waiters keeping the old job. That is exactly what a CompletableDeferred<Unit> with isCompleted, plus withTimeoutOrNull, already gives, so I use those directly instead of wrapping them. The mutex and the read-under-lock pattern stay as they are.

One edge case is the timeout. withTimeoutOrNull returns null rather than throwing, so delayBeforeRetry ends quietly after ten seconds. That matches the existing "waits at most 10 seconds" comment, but whether the old helper swallowed the timeout the same way still needs a check. isCompleted is also true for a cancelled or exceptionally completed deferred, so renewal happens after failures too, and await on such a job rethrows. The rest of the class, probably where the job gets completed, may use ConnectionJob methods and needs a look. A test should check that delayBeforeRetry returns after ten seconds of virtual time when the job is never completed, and that renewal keeps a pending job but replaces a completed one.